The table (meja) workspace screen no longer compiles against the shared ERP component library. The library's buttons, text fields and dialogs now take different parameter names. The button's primary style, icon and full-height options were replaced by a single leading icon. Field submit callbacks and the dialog's type argument were also renamed. Please update the screen so it builds again and keeps its behaviour: add-table buttons with a plus icon, Enter moving from the number field to the name field, Enter on the name field saving, and the question-style delete confirmation.

The screen still calls ErpButton with variant = ErpButtonVariant.PRIMARY, icon and, in the wide layout, fullHeight = true. The text fields pass onSubmit, and the delete confirmation passes dialogType = DialogType.QUESTION. The shared components were reworked, probably in the same sweep that renamed the search field and split-pane parameters on the mekanik screen. These named arguments no longer resolve. The fix is to follow the new API. ErpButton now gets only leadingIcon = Icons.Default.Add, and I drop variant and fullHeight because they no longer exist as parameters. That may change how the button looks, and I should check that the default style is still the primary one the toolbar wants. The fields use onImeAction, and the dialog uses type.

One more compile problem is the remembered column list. With the builder reworked, `remember { ... }` probably no longer infers a usable type for the `columns` parameter. So I give it an explicit type argument, List<ErpGridColumn<MejaEntity>>. The list can stay unkeyed because its extractor lambdas only read the row they are given. A cast or a separate helper would hide the same typing question, so the explicit type argument is the least surprising option.

Behaviour must stay the same. Tapping "Meja Baru" still calls onAdd, opens the mobile form and focuses the number field. "Baru" still calls onAdd and opens the form. The IME chain still goes from nomor to nama, then to onSave. A UI test should check that Enter in the number field moves focus to the name field and that Enter in the name field calls onSave once. The delete dialog should still render as a question with "BATAL". Other screens using these components need the same renames.